Three problems with loading and playback on the main screen. First, if the panel answers a playlist request with an error status such as 404, the callback gets no body and the app either crashes or leaves the loading spinner up forever. It should show the usual failure toast and hide the spinner, as it does for a wrong password. Second, opening a category with no streams and pressing OK tries to play a channel that does not exist. It should ask the user to pick a channel and not start playback. Third, pressing OK blocks the UI thread while the stream prepares.

The four playlist callbacks in MainActivity each take `response.body()` and use it right away. The live categories call assigns it to `categoryList`, the VOD categories call passes it to `addAll`, and the two stream calls do the same with `streamList`. Retrofit does not call `onFailure` for HTTP error statuses. A 404 or 500 still arrives in `onResponse`, with a null body. So the first call leaves `categoryList` null, and the next `addAll` throws. In the `addAll` cases the throw is immediate. Either way `failedToDownloadPlayList()` never runs, so the progress dialog never closes.

I'll add a null-body check at the top of each of the four `onResponse` methods. It calls `failedToDownloadPlayList()` and returns. I could test `response.isSuccessful()` instead. But a null body is what actually breaks the code, and it also covers a 2xx reply with an empty payload. Keeping the check per callback means the chain stops at the first bad step, and no later request is fired against half-filled lists.

For empty categories, the code that builds the current category's stream list only sets `currentStreamIndex = 0` when the list has items. Otherwise it leaves whatever index was there before. The other selection path explicitly resets the index to 0 when the list is empty. Either way, OK sees an index that looks valid even though nothing is in the list. I'll use -1 as the "nothing selected" value in both places. The OK handler probably already shows "please select channel" when nothing is selected, but I still need to check which condition it tests. The Up/Down handlers also need a look. Pressing Up on an empty list must not move the index to a real-looking value that OK would then try to play.

For playback, the current code calls `mediaPlayer.prepare()` synchronously and only sets the prepared listener afterwards. That blocks the main thread for as long as the network takes. I'll set the listener and the audio stream type first, then call `prepareAsync()`, so `onPrepared` starts playback when the player is ready. The order matters, because registering the listener after the async call could miss the callback.

The tests need to match. The shared fixture probably gets a fourth category, "Music", that has no streams, so the load test expects four categories. The next/prev cycling loop then needs one more step in each direction to wrap back to "News". The failure test is broadened. After the wrong-password case, it swaps the static `retrofit` in `Apiclient` for one pointed at a path the test server answers with 404. It opens the activity with valid credentials and checks for the failure toast and a hidden spinner. It resets the field in a `finally` block so other tests are not affected.

A new test moves to "Music", confirms the list is empty, and presses OK. It expects the "please select channel" toast and `isPlayingNow` still false. It then presses Up and OK once more to make sure navigation on an empty list cannot sneak playback in. In the playback test, the fake media info gets a 500 ms prepare delay. The test checks that right after OK the player is in PREPARING, which proves OK no longer blocks. Only after idling does it expect the data source, the visible surface and `isPlaying()`.